The player ignores the stored visibility override for a video's markers. An override is kept per account and names the video it belongs to plus the markers to show, but nothing watches it. The player should show those markers only while the override's video is the current one and the video itself is playing, not an interstitial. It should fall back to no override markers when the override names another video or a new video starts. With the feature flag off, nothing should be watched, and after the player stops, later override changes should have no effect.

Today `PlayerEventHub` carries only its `Streams` pair, a time stream and a video stream. `TimedSyncObserverImpl` uses both to track playback position, and `F07Test` checks that position drops to zero on a `VideoStage.NEW` event. The hub has no stream of video stages that carries the player response, so nothing can learn the current video id. It also has no playback-state stream to tell the video apart from an interstitial. `EntityStore` holds only a backend, with no way to put an entity or watch a key, and `PlaybackEvents` hands out no per-account store. So a visibility-override observer has nothing to subscribe to.

I am giving `PlayerEventHub` two more streams: video stages and playback states. I am also making `EntityStore` observable. Its `observe` emits an `Optional` at once and again after each `put` to its key. `PlaybackEvents.forAccount` returns one store per account, and a null account gets its own store. The observer takes the flags, the events, a logger, the hub, a scheduler and a `MarkerStore`, and it writes the override markers into that store. I am keeping the callback style that `MarkerEventCallback` already uses, a switch on an int kind, rather than inventing a separate listener interface. In that style, kind 0 sets `overrideEnabled` from whether the state is `VIDEO_PLAYING`. Kind 1 clears `currentVideo` when a video event maps to a new video through `VISIBILITY_MAPPER`. A small `VisibilityOverrideCallback` records the current video id (kind 19) or the current entity (kind 20) and then calls `refreshMarkers`. `SyncKeys` gains the new-video mapper and a non-null filter for entity updates.

The matching rule is the heart of this. Markers are published only when the stored entity's video id equals the current video id. Otherwise the store gets `EmptyList.EMPTY`. That covers an entity that arrives before any stage event, where the id is still null, and an entity that belongs to another video. A stage event whose player response is null is ignored, so it does not wipe a known id. A new video drops the entity, and the markers go back to empty. With the flag off, `onStart` must subscribe to nothing, so a later stage event leaves `currentVideoId` null. `onStop` must dispose the subscriptions, so a `put` after stopping leaves `currentVideo` null.

The existing timed-sync test builds `PlayerEventHub` with the old one-argument constructor. It has to pass `EventStream.empty()` for the two new streams. Every other place that builds the hub probably needs the same change, and I still need to check them, along with the component graph, for wiring the observer in.

The new test should pin down the sequence end to end. It starts with the flag off and checks that no id is tracked. It then enables the flag, starts again, and asserts `overrideEnabled`, because the state stream is just `VIDEO_PLAYING`. It puts an entity for "a" before any stage and expects empty markers. It then pushes a stage for "a" and expects the exact same list instance, using `assertSame`. Next it puts an entity for "b" and expects empty, and puts "a" again and expects the list back. A `NEW` event on the hub's video stream should clear the markers. A put after `onStop` should leave `currentVideo` null.

A small helper builds a `VideoStageEvent` around a `PlayerResponseModel` with a chosen video id, which keeps the test readable. The class Javadoc should now mention both the timed and the visibility-override marker observers under job 16.